The Korean message for SQL_DB_LINK (entry 360) uses {0} in both slots. When a table uses a database link, the message repeats the table name where the link name belongs, so Korean users cannot tell which link is unsupported. The message should show the table name and then the database link name, as intended.

The Korean text at index 360 in DBArb_ko says "{0} 테이블은 데이터베이스 링크 {0}을(를) 사용합니다…". Both placeholders are {0}. A caller that passes the table and the link as two arguments gets the table name twice, and the link argument never appears. The Javadoc on SQL_DB_LINK records this quirk as if it were expected. The meaning of the sentence is clear: the first slot is the table and the second is the database link. So the text should use {1} in the second slot. I'm fixing the string rather than having callers pass the link as {0}, because the sentence needs both names.

The comment has to change too, so it says {0} is the table and {1} is the link. I should check the callers of SQL_DB_LINK to confirm they pass the link as the second argument. I should also check the base bundle and other translations, which probably already use {0} and {1}. The Korean particle 을(를) stays attached to the new placeholder. A test should format entry 360 with two different values and assert that both appear, the table first.